Several methods in the settings screen and the classes it works with have names that say nothing true about what they do. The check for whether the user cancelled the wait screen reads like a display-mode toggle, and closing a progress step reads like refreshing soft keys. Clearing the map tile stores and dropping the relation cache read like UI calls. The same names mean different things in different classes. Anyone reading the download and settings flows is misled. Each method should be named for what it does, with no change in behaviour.

In this settings screen, the locale download and the update check both ask `progressScreen.applyFullScreenMode()` after each stage and stop quietly when it is true. In `WaitScreen` that method only returns `state == 2`, which means the user aborted. When a stage succeeds, the screen calls `progressScreen.rebuildSoftKeys()`, which pops the innermost step and advances its parent. It has nothing to do with soft keys. Elsewhere in this file, changing the tile cache size calls `MapView.rebuildSoftKeys()`, and the comment says the stores are cleared at that point. The data reset calls `RelationList.openOverlay()` just before `RecordCache.deleteAllStores()`, which is a cache drop. The code works, but every one of these reads as something else. The even the comment above the first abort check repeats the wrong name.

The root problem is that a few generic names are reused for unrelated jobs across classes. In `NewsFeedScreen`, `applyFullScreenMode` is a private item rebuild, while `rebuildSoftKeys` and `openOverlay` are document start and end callbacks. `StopoverScreen` has the same pattern, and `onItemSelected` there is really a timer callback. Renaming only the calls in this file would leave those collisions in place. So I'm renaming the declarations and updating every caller in one go. In `WaitScreen`, these become `isAborted`, `finishStep` and `onByteReceived`. In `MapView` and `RelationList`, they become `deleteTileStores` and `dropCache`. The parser callbacks become `startDocument` and `endDocument`, and the timer hook becomes `onTimer`. `RelationList.applyFullScreenMode` becomes `getLastIndex`, and `ConnectionRequestScreen.openOverlay` becomes `getProductFilter`, both in `Talnolor`.

Some of these methods implement listener or callback interfaces. The interface declarations probably need renaming too, and they still need a look. Java's compiler reports an implementer that no longer matches, so a missed site shows up as a build error, not a silent behaviour change. A static helper with an old name that nobody calls would stay hidden, though, so I'll search for every old name after the rename. Comments that mention old names need updating as well, such as the one above the first abort check here and the clock comment in `StopoverScreen`.

No logic changes. The abort checks, step updates and error-alert targets stay as they are. A test should pin down that an aborted wait screen still makes the locale and update flows return without an alert. It should also check that a successful run still finishes the step before moving to the splash canvas or the update alert. Beyond that, a clean build and a search turning up none of the old names are the main checks.